When the success dialog's button is tapped, the follow-up action runs while the dialog is still treated as the current screen. Any navigation that callback starts happens from the dialog, not the screen beneath it. Callbacks should navigate as though the dialog were already gone.

Right now the button's click listener calls dismiss() and then navArgs.callback.onExecute(). The dialog is a DialogFragment opened through the navigation component, with its message and callback taken from navArgs. Calling dismiss() does not take the dialog's entry off the NavController back stack in the same step. So when the callback navigates, the dialog is probably still the current destination. The action then resolves against the dialog's destination, or the dialog ends up left behind on the stack.

My fix is to call findNavController().popBackStack() before running the callback. That removes the dialog's entry synchronously and closes it, so the callback acts from the screen underneath. I keep the same order, leaving first and then calling back, and add a comment explaining why. I still need to check the callers that pass a callback, since the CreatePIN and forgot-password handlers change alongside this and may rely on it. A test should show that after tapping, the current destination is the screen below, and that a navigation started inside the callback succeeds from there.